In the punishment list screen, when a load-more request fails (either an unsuccessful response or a thrown error), the page counter has already been advanced and stays advanced. The next load-more skips a page of data. A failed load should leave the page position unchanged so a retry fetches the same page.

loadMoreCommand increments page before calling loadData, and the comment there says outright that page is not moved back on failure. In loadData, the failure branch of the success consumer only calls closeLoading(false), and the error consumer calls only closeLoading(false) and CheckThrowable(throwable). Page therefore keeps the advanced value. The next pull-up asks for page+1 again, and the page that failed is never shown. Incrementing only on success would also work, but it means restructuring how loadData reads page. The smaller fix is to undo the increment in both failure paths and update the comment to match.

I guard the decrement with page > 1 so a failed first load or refresh never pushes page below its starting value. This probably assumes refresh resets page to 1; that is worth confirming. In the error consumer, I roll back before CheckThrowable. A test should simulate a failed load-more, then check that page returns to its prior value and that the retry requests the same page. It should also check that a failure at page 1 leaves page at 1.